The ranking list's handler for profile taps reads fields that do not match what the ranking adapter's profile event carries. Taps on a ranking entry should again reach only the matching ranking list, then refresh the ranking, open the poster's profile, or open the post.

Right now onEvent for RankingAdapter.RankingProfileEvent filters on event.period, branches on event.helpRequested, and opens event.profileId. These names probably no longer line up with the event's fields. The change set also realigns other event reads, such as TextFlagsEvent and EmpathyResultEvent in the profile screen. I will read profileOwner for the rankingType match, showProfile for the branch that calls requestRanking, and postUserId for showProfile. postId stays the fallback to showPostDetail. The order of checks stays the same, so I only remap fields and leave the logic alone.

Two points are unclear and need a look. One is comparing rankingType with a field called profileOwner. The other is that a flag named showProfile triggers requestRanking while the comment still says "help request". Empty strings count as absent through TextUtils.isEmpty. A test should cover four cases: a mismatched type is ignored, the flag wins over the ids, postUserId is preferred over postId, and nothing happens when both are empty.